The site-material screens are cluttered with explicit casts that add nothing. Every view lookup through `$` or `findView`, every `holder.findView` in the adapters, and the JSON list parsing through `JsonUtils.fromJson` with a `TypeToken` casts its result to the type already declared on the left-hand side. One `setRightText` call even casts a string expression to `CharSequence`. These casts make the code noisy and draw redundant-cast lint warnings. The casts should go across the site-material activities and adapters, and the behaviour of each screen should stay exactly the same.

In the new site-material confirm activity, `initView` assigns each field through `$(R.id...)` with a leading cast: `(ImageView)`, `(TextView)`, `(DoubleTextViewLayout)` and `(SwipeRecyclerView)`. The data-binding code casts the `JsonUtils.fromJson` result to `ArrayList<SitematerialConfirmItemNew>`, even though it passes a `TypeToken<ArrayList<SitematerialConfirmItemNew>>` for "dglist" and "zglist". The casts only repeat what the declarations already say. They compile cleanly only because the helpers probably already return a type inferred from the target, which makes every one of them redundant.

Before relying on that, I still need to confirm two things. First, that `$` and `findView` in `BaseActivity`, and `findView` on `BaseViewHolder`, are declared as generic methods returning `T`. Second, that `JsonUtils.fromJson` with a `TypeToken<T>` returns `T`. If any of them returns plain `View` or `Object`, dropping the cast would break compilation rather than just tidy it, so this check decides whether the cleanup is possible at all.

Once that holds, I remove the casts and leave everything else untouched. I do not change the helper signatures to make inference work, because the check above is meant to confirm it already does. I also do not switch to view binding, which would be a much larger change. The same cleanup applies in the sibling files: the old confirm activity, the confirm-oper activity, the detail activity, the receive-detail activity and the detail adapter. In the old confirm activity, the `(CharSequence)` cast around the "开工时间 : " concatenation is also pointless, since a `String` already is one.

Runtime behaviour should not change. With a generic `$`, a mismatched layout type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. The unchecked generic cast inside the helper moves the check but does not remove it. The lists parsed from JSON keep the same element type, and if a key is missing they are whatever `fromJson` returns today. There is no new logic to unit-test. The real checks are that the project compiles without redundant-cast warnings in these files, and that each screen still inflates and shows the same text and lists as before.